Several tests repeat the same low-level steps: each opens the game's saved preferences by file name and mode to seed values. The same goes for tapping Start and waiting for level select. This duplication makes the tests noisy and fragile if the preferences name changes. The tests should state what they seed in one readable line and rely on a shared helper.

In LevelSelectTest, the test seeds a best total by fetching the application from RuntimeEnvironment. It opens the "mialaughter.dat" preferences with Context.MODE_PRIVATE, puts "TCC" as 345 and commits. ProgressKeptTest, FinishTest and TipsTest spell out the same lookup. Player.keptProgress also builds it inline. The file name is therefore repeated in many places, and each test needs imports for Context and RuntimeEnvironment only for this. I am moving that lookup into Player.savedPreferences(), so the test simply edits what it returns. I am keeping the behaviour the same: same key, same value, committed before Player.atLevelSelect() starts the device.

After the change, the Context and RuntimeEnvironment imports in this test are unused and should go. The expected drawn counts, including "0345", must stay unchanged. That confirms the seeded TCC still reaches the game through the shared preferences.